The network calls in Act_Main and the other screens pass bare integers like 0 and 1 to httpHelper.NetObject as the HTTP method. A reader has to know Volley's numbering to tell GET from POST. The calls should name their method so the intent is clear at each call site.

In Act_Main, both the VERSION branch (LOADVERSION plus the version name) and the UPDATE branch (UPDATEURL) call httpHelper.NetObject with a literal 0 as the first argument. Elsewhere one search call passes 1, and one screen needs a comment saying "0: GET" to explain itself. The value is probably handed on to Volley's request constructor, which is worth confirming in HttpHelper. If so, Volley's own Request.Method constants are the natural names, rather than a home-made constant class. I'd import com.android.volley.Request and use Request.Method.GET here, and the same across the other activities and SearchFragment, with POST where 1 appears.

Behaviour must not change. The named constants have to equal the old literals. Request.Method.GET is 0 and POST is 1 in Volley, so this holds. A test could check that the request built for these URLs still uses the GET method.